The cities and states lookups in the profile screen's presenter name their string argument `auth_token`. The value probably is not a credential at all, but rather says which information to fetch. That misleads anyone reading or calling these methods. The names should match what is really passed, with no change in behaviour, and agree with the address screen's matching methods.

In `ProfilePresenter`, `hitServerForGettingCities` and `hitServerForGettingStates` take a string called `auth_token` and pass it unchanged to `getApiInterface().getCities(...)` and `getState(...)`. The method bodies never treat it as a token. It is just forwarded, and the backing API parameter probably selects the kind of info to return. I still need to check the API interface declaration to confirm that. I'll rename the parameter to `infoOn` in both methods. Java ignores parameter names when matching overrides, so this cannot change behaviour, and the existing comments about the try block stay as they are.

For consistency I'll give the same methods in `ProfileMvpPresenter`, `AddressPresenter`, `AddressMvpPresenter` and the `getState`/`getCities` methods in `AddressMvpView` the same name. That way the two screens read alike. I also need to look at the callers to see what they actually pass, in case one really does hand over an auth token, which would be a separate bug. Renaming the API method itself is out of scope. Any test only needs to confirm that the string given to each presenter method still reaches `getCities`/`getState` unchanged.